The ad helpers keep the ad placement id in a field called `activityClassName`. That name suggests an activity class, but the value is used as the slot or code id and reported as `posId` on failures. Readers are misled and need explanatory comments. Rename it to say what it holds, with no change in behaviour.

Right now `loadAd` in this interstitial helper calls `createAd(activityClassName)`, and `onNoAD` puts `activityClassName` under the "posId" key before sending the JSON with the stringified error code. A comment even warns that the placement comes from this field, not from the constructor's posId. The value really is the network placement id; only the name is wrong. The same field feeds the GDT banner, info-flow, full-screen interstitial and splash helpers, the CSJ splash and feed code ids, and the Ks scenes through `AdPositionUtil.parsePosId`.

I'm renaming the shared `ActivityWatcher` field, probably along with its constructor parameter, to `placementId`. Then every helper reads the right name, and the warning comments that only explained the misnomer can go. I could add a separate field or accessor instead, but that would leave two names for one value. Any remaining use in files not covered here, including subclass constructors, still needs a look. The JSON key stays "posId", so a test should check that the reported posId and the id passed to `createAd` both equal the id the helper was constructed with.